Some screens implement the pull-to-load-more and empty-view retry callbacks through the opaque nested names `PullLoadMoreRecycleLayout.c` and `EmptyLayoutView.d`, while others use descriptive names. The callbacks should be referred to by one consistent, readable name everywhere, so code is easier to read and search.

Right now `AllCommentsActivity` implements `PullLoadMoreRecycleLayout.c` to receive pull and load-more events. Its empty-view retry is an anonymous `EmptyLayoutView.d` whose `onRefresh` logs and reloads. Other screens refer to the same callbacks under different names. Some, such as `BookColumnMoreActivity`, `SubCategoryActivity` and `SearchView`, also use `.c` and `.d`. Others, such as `AudioOrderHistoryFragment`, `BaseBookDetailActivity` and the comment activities, use `OnPullLoadMoreListener` and `NetworkRefreshListener`. A single-letter nested type says nothing about its purpose, and having two naming schemes for one callback makes usages hard to find.

I am settling on `PullLoadMoreRecycleLayout.PullLoadMoreListener` and `EmptyLayoutView.RefreshListener` in every caller, rather than keeping one of the two existing names. The method bodies stay the same: `setOnPullLoadMoreListener(this)` and the `onRefresh` logic are untouched. The widget classes presumably have to declare these nested interfaces with the same methods, and that still needs a look. Every remaining reference to the old names across the project also has to be updated. A clean compile is the real check, and a quick test that a retry still fires `onRefresh` is enough to confirm the wiring.